The code is full of casts the compiler no longer needs. There is a raw `(ArrayList)` cast on the bundle's "list" lookup, and `findViewById` results are cast explicitly. They add noise and lint warnings but change nothing. The code should read cleanly, with the same behaviour as today.

In the activity's bundle handling, the null check wraps `bundle.getParcelableArrayList("list")` in a raw `(ArrayList)` cast just to compare against null. The cast does nothing for the comparison and brings in a raw type. The `imbackward` lookup casts `mControlsFrame.findViewById(R.id.imageButton2)` to `ImageButton`. Since `findViewById` became generic, the target type is inferred from the field, so the cast is redundant. I am dropping both casts rather than adding suppression annotations, because removing them is the simpler fix and keeps the same semantics. The project probably compiles against an SDK with the generic signature already, since the sibling files rely on the same inference.

Behaviour should not change. When "list" is missing, `mAlbumFiles` still becomes an empty `ArrayList`. The same cleanup applies to the other activities, the adapters and the fragment. A test only needs to confirm that the build still compiles and that a bundle without "list" yields an empty list.